In My Uploads, dragging to the bottom of the list never loads the next page while more uploads remain. It only seems to trigger once the end-of-list footer is showing, which is exactly when there is nothing left to fetch. Paging should work while rows remain.

Right now the scroll listener in MyUploadActivity fires a load only when adapter.isShowFooter() is true, the state is SCROLL_STATE_DRAGGING and isAtBottom passes. The footer marks the end of the list, so this condition is inverted. Paging triggers when there is nothing left and is skipped when more rows exist. The old comment had it backwards too, describing the drag as hiding the footer and then requesting. I'll negate the check to !adapter.isShowFooter(), keep the existing isAtBottom, isLoadingMore and setShowFooter(false) steps, and rewrite the comment to match.

I'm not adding a separate "has more" flag, because the footer state already carries that meaning. PersonCollectionActivity has the same inverted check and gets the same fix. Something still needs to switch the footer on when a short or empty page comes back, and that code needs a look. Otherwise dragging at the end keeps requesting pages. I also need to confirm how isLoadingMore guards overlapping drags. A test should check that a drag at the bottom loads while the footer is off, and does not load once it is on.